Event posting across the app goes through an unreadable `g.a.a.c_2.b().j(...)` call. It is hard to recognise and maintain. Every post should go through the standard greenrobot EventBus API (`EventBus.getDefault().post(...)`), so call sites read clearly. Which events are posted, and when, must not change.

In TGWishHandlerImpl, the wish refresh handler builds a `WishStatus` with code 1, attaches the wish, and posts it. `onRemoveWish` posts `StatusCode.failed()` only when its flag is true. Both go through `c_2.b().j(...)`. From the call shape, `b()` is probably the default-instance getter and `j` the post method of an event bus, but the names are unclear. The same pattern appears in many other classes, some with a fully qualified name and some with an import. I am replacing it everywhere with `EventBus.getDefault().post(...)` from `de.greenrobot.event` and leaving every condition and payload as it is.

I could wrap the bus in a small helper of our own. That would only add another layer. The library's own API is what readers expect, and subscribers need no change if the `c_2` bus and the default EventBus instance are really the same singleton. That equivalence still needs a look. After that, any remaining `c_2` references should be removed. A test should check that `onRemoveWish(true)` posts exactly one failed status, that `onRemoveWish(false)` posts nothing, and that the refresh posts a code-1 status that carries the wish.